Tapping the acceptance-location row opens the map by two routes, and which one runs depends on the Android version. On API 23 and above it goes through the permission flow. Below that, the fragment builds its own copy of the map intent. Each launch path should exist only once, so the two cannot drift apart and old devices act the same as new ones.

In the basic_time case I check that infoGps has at least two comma-separated parts. On M and above I then call showContacts(). Below M I build an Intent to MapWebViewActivity myself, putting the infoaddress, infotime and infogps extras on it. The version branch is unneeded, because below API 23 the runtime permissions count as granted. The permission check inside showContacts should pass there and go straight to opening the map, so one call to showContacts() covers every version. I still need to confirm that showContacts uses the compat checks and not a raw API 23 method, and that it passes the same three extras. If it does, Build is no longer used and its import can go.

The fallback toast for a missing or short GPS string stays as it is, and so does the break. A test on a pre-M device or emulator should show the map opening with the address, time and coordinates. On API 23 and above the permission prompt should still appear. A single-part GPS string should still show the toast.